Query code needs two small shared lookups that do not exist today. One is a command type's operation name in lower case, such as "select" or "insert". The other is whether a comma-separated list of operator names, written in any case (for example "EQUAL,IN"), includes a given filter operator. Without them, each caller repeats its own string handling.

OperatorUtils holds static helpers for query operations, such as logQuery, but nothing for naming a CommandType or checking operators against a configured list. The new Operator enum (EQUAL, BIGGER, SMALLER, IN) and FilterItem mean callers will probably need to ask whether an operator is allowed, with the allowed set given as a plain string. I add getName, which lower-cases the enum constant's name, and isSupported, which splits on commas with StringUtils.split and compares each trimmed piece to op.name() ignoring case. I compare names case-insensitively rather than parsing each piece with Operator.valueOf, so that an unknown or misspelled name is simply no match instead of an exception.

Edge cases: spaces around names ("EQUAL, IN") and mixed case. A null list depends on how StringUtils.split handles null, and that needs a look. Tests should pin lower-case names, trimming, case-insensitivity, and that "EQUALS" does not match EQUAL.